Opening a points-catalog reward's detail screen should not crash. The fragment still expects the main content area to be a ScrollView, but that container may no longer be one, so the cast can fail and the screen never opens. It should open and work regardless of the container type.

CatalogRewardDetailFragment declares mainContent as a ScrollView and looks up R.id.main_content with findViewById<ScrollView>(...)!!. If the view with that id is probably a different kind of container, in this layout or in some variant of it, the typed lookup fails at runtime. That happens during view setup, right next to where the view pager, page indicator and title are bound. The fragment seems to treat this field only as the main content area, so nothing should depend on scroll behaviour. I will still check every use of mainContent before relying on that.

I am widening the field and the lookup to plain View rather than changing it to some other concrete class. That keeps the fragment working whatever container the layout uses. If a use turns out to need scrolling, I will handle it there instead of pinning the type again. A test should log in, open the points catalog until RewardDetailActivity is on top, and check that the screen shows up. It should also tap a claim button on a carousel page, so the pager and the content around it are actually laid out.